The bridge between the main game activity and the platform SDK is very hard to follow because most calls are named for something other than what they do. When JS asks for payment, the code calls something named for login. The activity's onPause hook forwards to something named checkUpdate, and logout is spelled clearCache. Several fields and the shared download-tracking lists also have names that do not describe their contents. Every SDK integration change risks wiring the wrong call. Please make the names throughout this path say what they actually do, without changing runtime behaviour.

Right now the message handler in MainActivity sends each JS request to a GamePlatformImpl method whose name has little to do with the request. Case 6 stores payCallback and then calls requestLogin with the pay params. Case 5 stores resultCallback and calls setChannelId. Case 4 calls clearCache and sets webViewPaused to true. Case 44 calls initSdk, and case 37 calls exitApp while storing adCallback. The lifecycle hooks are just as scrambled. onDestroy forwards to onRestart, onPause to checkUpdate, onResume to onStop, onStart to onPause, onStop to getChannelName, and onBackPressed to onDestroy. In GamePlatformImpl, the override named onResume is the one that runs SDK init and reports the 16 and 17 codes. The override named onRestart is the one that calls switchAccount. Nobody can tell from a call site what will happen.

The cause is naming only, so I want a pure rename that keeps every call reaching the same body. On the SdkApi base class and its GamePlatformImpl override, each method gets a name that matches its purpose. Examples are pay, deleteAccount, uploadEvent, logout, getBindList, bindAccount, showRewardVideo, preLoadProduct, areaSelect, sendEmail, copyMessage, setRechargeProto, setProductInfoCn, loadSysSubscribe, setOrders, setStpPIdMap, setPpalPIdMap, setTurnstileInfo, setLoginHost and setAuditStatus. Init splits into init(activity, listener) for setup and initSdk for the retryable init. Each lifecycle hook in MainActivity then calls the GamePlatformImpl method of the same name: onPause to onPause, onDestroy to onDestroy, and so on. The alternative would be to leave the SDK names alone and add comments at the call sites. That fixes nothing for the next reader, and the base class would still advertise the wrong contract.

The trap is keeping behaviour identical while names move underneath. The old onResume did init, so the init retry in the SDK callback and the retry in showErrorDialog must now call initSdk. startLogin used to call onBackPressed and must call login. What used to be reached through onRestart must now be reached through onDestroy, which is where switchAccount lives. In the same way, onStart holds hideFloatWindow and onResume holds playVideoAd, so the hooks keep firing the same bodies as before. I have to do this pairing method by method against the GamePlatformImpl overrides, not by guessing from the names. In SdkApi, the empty no-throw default moves with the method that had it. It was on onStart and now belongs on onAttachedToWindow, because that is the hook that used to call onStart.

Fields follow the same rule. productCallback becomes bindAccountCallback and userInfoCallback becomes bindListCallback, since onProductInfo and onUserInfo actually deliver the bind-account and bind-list results. resultCallback becomes deleteAccountCallback because onCode reports the delete outcome. webViewPaused actually means "don't pause the web view on the next onPause", so it becomes keepWebViewRunning. GamePlatformImpl.sdkEnabled becomes userCenterOpen. The shared download vectors in BaseActivity become downloadingFiles and downloadingUrls, which also touches ResourceDownloader and cleanupDownloadedFiles. The SdkListener callback names themselves stay as they are for now; I only rename their parameters.

There is one edge case in case 29. It reuses the local declared in case 43, because the whole switch shares one scope, so both sites must be renamed to rechargeProtoJson together. While I'm in this file, I'll drop the redundant ImageView and LinearLayout casts on findViewById and return directly from buildJsCall. Any other SdkApi subclasses and the GamePlatformImpl overrides I don't touch here still need a look, so the project compiles with no stale names.

A test should pin down routing, not names. Each handler message id should reach the same SDK body it reached before. Each activity lifecycle hook should forward to its same-named GamePlatformImpl method. The stored callback name should come back on the matching listener event. Init retries should go through initSdk. onPause should still skip pausing the web view while keepWebViewRunning or userCenterOpen is set.